The feed page's fading parts, its footer and play icon, set their shown or hidden state directly in their own fade methods. The shared task runners that are meant to start those fades have never run: their kinds sit in pending sources, cast to holder types that exist in no file. Fade-in and fade-out start should go through the built runners, typed to the overlay part, so this path is compiled and exercised.

Right now kind 19 of TaskRunner sits in the pending file. It casts its target to brinonex.StoryVisibilityHolder, which exists in no file, sets that holder's state to VisibilityState.SHOW, and makes the payload View visible. ActionTask kind 22 is in a similar spot: it waits in the pending ActionTask file, casting to app.brinonex.FeedItemHolder. Meanwhile OverlayPart.fadeIn and fadeOut set visibilityState and visibility inline, so neither kind ever runs. Those holder types are really just this overlay part. So I'm moving kind 19 into TaskRunner.kt's when, cast to app.brinonex.OverlayPart and assigning visibilityState. Kind 22 goes into the built ActionTask the same way. Then both fades pass them as withStartAction.

I'd rather do this than keep the inline assignments. It puts back the dispatch the runners were built for, and it shrinks the pending files. Here I drop the kind 19 branch, the now-unused StoryVisibilityHolder import, and update the header comments. Kinds 19–23 are no longer pending, so the range becomes "18, 24-28". One subtle point: the state and visibility now change when the animation starts, not when the fade is called. A fade cancelled before it starts would leave the state unchanged. A test should check that after fadeIn starts the part reads SHOW and the view is VISIBLE. It should also check that fadeOut sets HIDE at start and GONE at the end.